The Robolectric tests, including TimeSelectorTest, should not depend on the app's own Application class being set up under Robolectric. That setup probably breaks or slows these isolated widget tests. They should run against a plain Android Application so they stay self-contained and reliable.

TimeSelectorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest names before each test. These tests only need a Context from RuntimeEnvironment to inflate the picker and dialog. Any startup work in that class, such as SDKs, singletons or native libraries, is probably irrelevant here and likely to fail or add noise in a JVM environment. DanMuViewTest and TakePhotoTest have the same exposure, so I am treating them the same way.

I am annotating each class with Config(application = Application.class) rather than using a project-wide robolectric.properties or a custom test Application subclass. That keeps the choice visible next to each test and adds no extra file. I still need to check that nothing casts RuntimeEnvironment's application to the app's own type or relies on state it initializes. The existing assertions should pass unchanged, and they act as the check.